On the payment screen, if applying a promo code fails with an error that is not a timeout or network problem, such as a server error status, the Apply button stops working. The user can't retry without leaving the screen. After any failed request, the code should be appliable again.

The promo apply handler in NewPaymentScreen apparently detaches the click listener from promoCodeApply while the request is in flight. That keeps a second tap from sending a duplicate request. The error listener handles TimeoutError with a toast, and probably network errors too. Other failures, like a server error status, get no feedback, and nothing in the error path re-attaches the listener, so the button stays inert. The existing comment even says so. The simplest fix is to restore the listener as the very first step of onErrorResponse, before any branching on error type, so every failure path gets it back. Setting it separately in each branch would miss whatever branch comes next. I'm leaving the lack of feedback for other errors as it is and only dropping the "inert" wording from the comment.

The test should start the activity with no child in the intent so the server rejects the request. It should check that the listener is gone right after the click and that hasOnClickListeners eventually turns true again.